In a bottom sheet dialog whose content is a coordinator layout with an app bar and a scrolling list, drag gestures are handled badly. A single swipe can move the sheet and the list at the same time, or move the sheet further than the finger travelled. The jump is worst on the older, non-typed nested scroll path. Each scroll step should be offered to the enclosing sheet once, only when the app bar gate allows it. Whatever the sheet takes should be reported back as consumed so the inner content does not scroll it again. Dragging should feel like a single, continuous motion.

Today the layout forwards scroll to its own nested scrolling parent in several places. The typed onNestedPreScroll gets its own behaviours' consumption from super into parentConsumed. When the AppBarUtils.isExpanded gate passes, it then calls nestedScrollHelper.dispatchNestedPreScroll with the caller's consumed array. Right after that, it overwrites consumed with parentConsumed plus selfConsumed. Nothing ever writes into selfConsumed, so whatever the outer sheet took is thrown away, and the child scrolls that same distance again. The typed onNestedScroll also forwards the unconsumed remainder after the fact. The legacy overloads make it worse. They call the typed versions, which already dispatch, and then call dispatchNestedPreScroll and dispatchNestedScroll a second time. So on that path the parent gets each delta twice.

The fix is to have the outer parent write into selfConsumed, so the existing sum reports the true total. The legacy overloads should only delegate to the typed ones, so each path dispatches once. I also drop the post-scroll forwarding from the typed onNestedScroll. Once the sheet claims its share in pre-scroll, also sending the leftover afterwards gives it a second go at the same gesture. Routing everything through the pre-scroll path seems simpler than trying to split the work between both phases. The comment in onNestedPreScroll that calls its gate the same as onNestedScroll's probably needs a look once that method no longer has one.

Edge cases are the gate's two sides. Scrolling up with the app bar collapsed should not reach the sheet, and scrolling down with it collapsed should. A dy of zero falls into the expanded branch. Tests should check three things on both the typed and legacy entry points. The outer parent gets exactly one pre-scroll per step. It gets no nested scroll call from onNestedScroll. And consumed[1] equals the behaviours' consumption plus what the parent reports taking.